When a new push token arrives, the messaging service hands it to the token receiver through a set of in-house coroutine helpers and a custom IO pool. The same helpers are used elsewhere, for example to launch fling and release coroutines. The code should launch its coroutines with the standard kotlinx.coroutines builders on the standard IO dispatcher, so the project no longer depends on those project-specific wrappers. Token handling should behave as it does today: asynchronous and off the main thread.

Right now onNewToken gets the receiver from AppHolder.lazyReceiver and casts it through PushTokenUseCase to PushTokenRegistrar. It also reads Metrics.COMPANION and AppDispatchers.DEFAULT into locals that nothing uses. It then calls JobCancellations.launch on a scope from JobCancellations.scopeOf(IoPool.INSTANCE), passing null as the context and 3 as a trailing int. That call looks like a wrapper around the standard launch with default arguments. What the 3 means is unclear, but together with the null it probably selects the default context and start mode. I want to call kotlinx.coroutines directly and drop that indirection.

The new launch will be BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT given explicitly. Writing out the context and start mode keeps the behaviour clear without depending on that mask. I'll type the SuspendBlock as Function2, because launch takes that. The unused metrics and dispatcher locals and the intermediate PushTokenUseCase cast can go; the cast to PushTokenRegistrar still fails if the holder holds something else. Dispatchers.IO replaces IoPool. It is worth checking whether IoPool had special sizing or naming that anything relied on. Each call still creates a new, unowned scope, as before.

The same swap goes into the other JobCancellations.launch call sites, such as the fling and release launches in ActionHandler, which keep their existing scopes. Once nothing uses JobCancellations, AppDispatchers or IoPool, they can probably be removed, but I'll search for remaining callers first. A test should check that a new token reaches PushTokenRegistrar asynchronously on an IO thread, and that onNewToken returns without blocking.